On the home page, when the server answers but reports failure, only a toast appears. The list stays stuck in its refreshing or loading state with no way to retry. Tapping the footer's retry also does not fetch the page again. Failures should end the loading state, offer a working retry, and re-request the page.

Today the response handler in HomePageFragment treats a non-success bean by only calling Toast.makeText with bean.getMessage(). It never stops the pull-to-refresh and never changes the footer. So the spinner keeps running, and the NetWorkError footer with the retry click never shows. I'll call mRecyclerView.refreshComplete() and set the footer to LoadingFooter.State.NetWorkError with mFooterClick through RecyclerViewStateUtils. That matches the error path the network failure branch probably already uses, so the user sees a consistent retry affordance.

The second problem is that mFooterClick calls requestData(). Per its comment, that re-posts the last parsed bean after a network check and makes no new request, so retry after a server error would just replay the same failure. Calling loadData() instead issues a real request for the current page. I still need to check that loadData uses the current page index and does not reset to page one. A test should make the server return failure, then assert that refresh stops, the error footer appears, and tapping it triggers a fresh request.